The notice-board test for a work group (teacher view, owner posts a notice with a picture) has to create the group's chat group on the JPush side by hand before each run. The test should depend only on the school server's state. Publishing a notice should not require that chat group to exist first.

Right now setUp in CirclesOfFriendsActivityTest resets the local SchoolServer and then calls ChatStore.createGroup(20001, "一年级教研组", "330106_1001", Arrays.asList("330106_1002")). It does this because the notice-board flow for work group 41 expects a JPush chat group to exist already. So the test copies state the backend is supposed to own, and any screen that relies on that chat group is tied to a fixture in the IM SDK. Once the activity and the notice-publishing path stop reading group info from ChatStore and get it from the school server instead, that setup becomes dead weight. It could also hide regressions. I would rather delete it than keep it up to date.

The other files change the code under test so that it no longer touches the chat store for this screen. With them in place, I drop the createGroup call, its comment and the ChatStore import. Arrays is probably still used elsewhere in the test, so that import probably stays. The test should still show that the owner can publish a notice with a picture on group 41 after only server.reset(). That proves no hidden chat-group precondition is left.